The description's contact sheets don't compile. They use `ContactState.ActionType`, but elsewhere in the job details view `ContactState` refers to the loaded job, so the name resolves to the wrong thing. The email sheet's body, which lives in a separate file, also can't reuse the copy button. The sheets need to build and share that button.

Right now the file imports `unnamed.ContactState` and treats `ContactState.ActionType` as the sheets' action type, which `onAction` takes. The rest of the job details view uses `ContactState` for the loaded job, so that name can't also hold the sheet actions. The holder of the sheets' actions is now declared as `ContactSheetState`, with `ActionType` and `DismissBottomSheet` inside it. I could rename every `ContactState.ActionType` reference in this file, but importing `ContactSheetState as ContactState` is much smaller and leaves the file's signatures as they are. The alias only applies within this file, so other users of `ContactState` aren't affected.

The email sheet's body is a new file in the same views package, and it calls `CopyButton`. That function is `private` today, so I'm widening it to `internal`, which keeps it inside the module. I still need to check that no other top-level `CopyButton` in the module now clashes with it. A test should check two things: dismissing the sheet and copying the address emit the expected `ActionType` objects, and the copy button's label switches to the copied string once `isCopied` is true.